Numeric errors raised while evaluating functions use an exception type whose name, NumericFailure, is inconsistent with the other evaluation-time exceptions in the expression package. The log-with-base function should throw the consistently named type, so that callers can catch numeric evaluation errors uniformly.

LogBaseFunction currently imports calrira.expr.NumericFailure and declares it on its constructor. Inside its evaluation, it catches a NumericException and rethrows a NumericFailure whose message reads "Error in log[a,b]:" followed by the cause. Related functions such as ClampFunction are being moved to NumericEvaluationException, and the new NegateFunction already uses it. Alongside that, BadArgumentException is becoming EvaluationConformanceException. If log keeps the old type, it either stops compiling or stays as the one function callers must handle separately.

The fix here is a straight rename: swap the import, the constructor's throws clause, and the constructed exception. The message text and the `this` argument stay exactly as they are. I am not wrapping the old type or adding an alias, because that would keep two names for one concept. Other users of NumericFailure across the project probably need the same rename, and that is worth a search. A test should call log with operands that cause a numeric error. It should check that a NumericEvaluationException is thrown and that its message still begins "Error in log[".